When an API call fails on the network, for example because the server cannot be reached, the user only sees an error message and nothing reaches the crash reports. Each failed call should leave a crash report with the call's trace and the current user, organization and site, and it should still fail as it does today.

Today the OkHttp client in ApiClient has a single interceptor that adds the default headers and proceeds. Any IOException goes straight up to the caller, which shows a server error message. HockeyApp never learns about it. CrashManager only reports uncaught exceptions, and this one is caught. I wrap the proceed call in the interceptor itself, because every request passes through there. On an IOException I call ExceptionHandler.saveException with the current thread and then rethrow, so callers behave exactly as before. The listener is a new HttpCallLogger built from the chain, so the report's description can carry the request line. Non-IO failures are left alone.

The other part is registering CrashManager with a LogcatReport in DrawerActivity. That should make the description hold the user, organization and site. I also need to check that saveException accepts this listener type. The test stops the backend, triggers an upload from a site's screen, and waits for the error text. It then asserts that exactly one description file exists, containing the user, organization and site lines and "--> POST" followed by the base URL plus "sites/".